Several dialog helpers each create their own main-thread Handler to move work onto the UI thread, so the same hop is written out in more than one place. All of them should go through one shared main-thread dispatch, keeping their current guarantees.

DialogProgress holds a private Handler on the main Looper. It posts both the ProgressDialog.show call in init and the dismiss call through that Handler. DialogRx keeps a second Handler of the same kind for building its AlertDialogs. I plan to drop both Handlers and the android.os imports, and call the shared runOnMain helper in rxutil instead. That gives one place to change the threading policy. Reaching for Handler(Looper.getMainLooper()) inline in the two files, or in a third, is exactly the duplication I want to stop.

The class comment promises that show and dismiss run on the main thread in call order. I still need to check how runOnMain behaves. If it runs the block at once when the caller is already on the main thread, a dismiss from main could run before a show posted from a background thread. It would then see dialog as null and the dialog would stay up. A test should call show from a worker and dismiss right away from main, then assert that no dialog is left showing.